MapView exposes public getters for the current map info and the last reported location, and it caches that location in a field. These widen the view's public surface and duplicate state that other code owns. The view should only forward location updates and keep the map key accessor.

At present MapView stores every MeridianLocation passed to updateLocation in a private field, then forwards it to mapEventListener.onLocationUpdated when a listener exists. getLocation returns that cached value and getMap returns the whole MapInfo. The cache is a second copy of location state that can go stale, and handing out MapInfo exposes more than callers need. getMapKey already covers the common case and null-checks map, returning null if none is set.

I'll remove the location field, getLocation and getMap. updateLocation then only forwards to the listener, with the same null check as before. The map field itself stays, since getMapKey and the request logic still use it. Callers of the removed getters probably live in other files and need a look: they should get the key from getMapKey and take location from onLocationUpdated. A test should confirm updateLocation still reaches the listener and does nothing when none is set.